In a conversation, the reaction chips under a message show an emoji and a count, but there is no way to see who reacted. Long-pressing a reaction should open a list of the members who reacted with that emoji. People care who reacted, not only how many did.

In the conversation detail fragment, the reaction row for each message is already wired with callbacks. onReactionRemoved and onNewReactionAdded go to the conversation. onEmojiPickerButtonClicked opens the picker. Nothing reacts to a long press, so the count is all a user gets. The chat feature already has a users-reactions dialog and a pageable model keyed by conversation, message and base emoji. I'll reuse those instead of building a new list. The plan is to pass an onReactionLongClicked lambda. It builds MessageUsersReactionsPageableModel from conversation.id, data.id and reaction.baseEmoji, then shows UsersReactionsDialog titled with the same baseEmoji. Keying on baseEmoji should probably group skin-tone variants of one emoji together. The row component probably needs to accept and expose this long-click callback, and I still need to check that.

To test this, the existing reactions test can go further. After "🎉 2" shows, it long-presses the 🎉 node through its OnLongClick semantics action. It then waits for the dialog's pageable model to load two users and asserts they are Fern Friend and Host Lee in that order. For this, the ComposeNodes.click helper needs an action parameter that defaults to OnClick.